Background jobs such as the self-test, removing a recent project and importing a file start through custom worker-thread helper classes. They should run on ordinary named Java threads so those helpers can be retired and thread handling stays simple to follow.

Right now HomeActivity starts "AREngineSelfTest" and "AREngineRemoveRecent" through WorkerThread.start, passing a name, a task (a0_2 or ActivityTask) and a trailing 23 whose meaning is unclear. ImportActivity does the same for "AREngineImport" and keeps the result in a BlockThread field. I want these calls to go to Kotlin's thread() helper with start true, daemon false, no context class loader, the same thread name, and priority -1, which leaves the default priority. The task objects go in as the block, so a0_2 and ActivityTask need to fit Function0. That still needs a look, though the existing Function0 import suggests they already do. I drop the 23 rather than map it onto a priority, because I can't say what it meant.

In ImportActivity, importThread becomes a plain Thread. onNewIntent only calls isAlive on it, which Thread provides. The WorkerThread and BlockThread imports go, and any other callers of those helpers elsewhere need the same switch. A test should check that each job runs on a thread with the expected name and that a second import intent is refused while the first is still alive.